Several screens and adapters are not Hilt entry points: the preferred-driver screens and the car-type lists. Today they have no way to get their view-model factory or shared preferences from the app component. They need to be injected from the same application-level instances, so they behave consistently with the rest of the app.

AppComponent currently exposes injectApplication and a serviceComponentBuilder, among other members. Code outside Hilt can't reach the component's DriverRepositoryImpl, SharedPreferencesHelper, FirstService or SecondService. The preferred-driver activities need a ViewModelFactory built from those four instances. EnhancedCarTypeAdapter and EnhancedMaxiCarTypeAdapter need the preferences helper. I'll add abstract provision methods for these four on AppComponent. DaggerAppComponent then implements them, returning driverRepositoryImpl(), sharedPreferencesHelper() and the two service providers' get(). A small injector wrapping the component can build the factory and fill the fields. I'd rather do that than make each screen a Hilt entry point, because that would mean changing every activity and adapter.

CabsApplication has to keep a static instance and hand out the injector by casting generatedComponent() to AppComponent. That cast is unchecked, and the static instance is only set once the application's constructor runs. A test should check that each provision method returns the component's instance, not a fresh one. It should also check that each listed screen gets a non-null factory and each adapter gets its preferences.